Turning a profile's preference or boundary lists into hashtag strings currently means passing each list into a standalone helper, which reads awkwardly across the layout classes. The helper should be callable directly on those lists, with identical results, so call sites read naturally.

In `setOptions`, when the current profile and the viewed profile differ, I build four mutable string lists by passing `preferenceLists` and `boundaryLists` of both profiles to `getHashTagListString(...)` and then calling `toMutableList()`. `BoundaryHashtagLayout` does the same with `boundaryLists`. The free-function form wraps the receiver and breaks the left-to-right chain into `toMutableList()`. Turning the helper into an extension on the list type lets each site read `profile.boundaryLists.getHashTagListString().toMutableList()`. I keep the name, so call sites only change shape.

Behaviour must not move. The own-profile check stays as it is, dots from earlier calls are still left in place, and the intersection still counts a repeated tag once. Every caller of the old helper has to switch, probably including ones I haven't checked yet. Alongside this, `HashtagLayoutOptions.hashtagList` becomes a read-only `List`, so I need to check that no consumer mutates it. A test should pin down that the dot counts for a fixed pair of profiles are the same as before, and that one's own profile gets no dots.